In the Parasolid export step of the UGS NX integration, the loop variable `tmp` and the `Tag[]` array `tmp` share a name, which makes the method confusing to read. The array also uses an unneeded cast. This should be cleaned up so the export code is clear, while export behaviour stays the same.

The block gets every object on the work layer, collects the tags of those that are a `Body` into `taglist`, and copies them into a `Tag[]`. That array goes to `ufs.ps().exportData` with a path in `jobdir` built from the part file name with ".prt" split off and ".x_t" appended. The for-each variable and the later array are both named `tmp`. That is legal, since the loop variable is out of scope by then, but it reads as if the same thing were used twice. The `(Tag)` cast on `taglist.get(j)` suggests the list is probably declared with a generic `Tag` type already, so the cast adds nothing. I still need to confirm that declaration before dropping the cast.

The fix is renaming, `obj` for the loop variable and `bodyTags` for the array, and dropping the `(Tag)` cast. I could replace the manual copy with `toArray`, but keeping the loop limits the change to naming and the cast and keeps behaviour clearly the same. Nothing else needs to change. An existing export test should still produce the same .x_t file with the same bodies.